Evidence download steps need one shared, consistent way to make HTTP calls: get an access token for a base URL, run a request, and turn failures into readable errors. Today each step must reach into the raw OkHttp client. A network failure should read as "Unable to <action>: <cause>", and an HTTP error should reuse the existing "Unable to <action> (HTTP <code>)." message.

EvidenceDownloader currently holds a repository and an OkHttpClient. It implements DispatcherApiClient, keeps a set of pause requests and a progress flow, and has a companion httpFailure that builds an IllegalStateException from a raw Response. There is nothing that runs a request through the project's HttpClient/HttpCall wrapper. So any code that wants to fetch or upload has to build its own call and write its own error text. I plan to add a `client` that wraps the existing `httpClient`, plus a `store` alias for `repository`, so callers have short names to use. I'll also add executeRequest, which executes an HttpCall and wraps any IOException in a new IOException that says what action failed and keeps the original as the cause.

In the companion I'll add fetchToken, which just delegates to accessToken(baseUrl), and httpError, which maps an HttpResponse to httpFailure through its `real` Response. That way both error paths share one message format instead of copying it. I'm passing `false` as the third argument to HttpCall; I should check what that flag means in HttpCall. A test should check that an IOException comes out as "Unable to X: msg" with the cause kept, and that httpError produces the HTTP code message.